The W2R purchase/sale report screen does not build because its call to ApiResponseHandler.handleResponse and its onSuccess override no longer match the shared handler and callback. The screen should compile again and keep showing report results exactly as it does now.

The activity collects viewModel.stateFlow and passes each state to ApiResponseHandler.handleResponse with the named arguments owner, shouldLogout, viewState and callback. The handler's parameters are probably activity, showLoader, response and apiResponseHandlerCallBack, the names other report screens such as RechargeReportActivity and AddMarginActivity are moving to. The override onSuccess(response: ...?) also takes a nullable parameter, which probably no longer matches a non-null declaration in ApiResponseHandlerCallBack. So the call fails to resolve and the override fails to override. The fix is to rename the arguments and make the parameter non-null. Reverting the handler would break the other screens that already use the new signature.

Passing true where shouldLogout used to go is not clearly the same behaviour as showLoader = true. The comment above the collect still mentions shouldLogout and needs a look. The existing response?.let stays harmless on a non-null value, so the success path keeps working. The repository's fetch and saveFetchResult signatures also need to line up with their base class. A test should confirm that the activity builds and that a successful ReportCommonResponse still reaches the reportResponse handling.